Downloading a media file through the async downloader goes wrong at the end of the stream. The final read returns -1 and gets added to the byte total, which skews the last progress value. The downloaded archive is also deleted as soon as it has been written, so it cannot be used afterwards. Downloads should finish cleanly, report accurate progress, and leave the file in place.

In `DownloadMediaFileAsync` the copy loop calls `isStream.read(data)` and immediately does `total += count`, then publishes `total * 100 / lengthOfFile` as progress before any end-of-stream check. When the stream is exhausted, `read` returns -1, so the total drops by one and a bogus progress update goes out. That -1 count probably also reaches the write step further down the loop, which would throw. I'll break out of the loop as soon as `count == -1`, so nothing runs with an invalid count. The loop's own exit condition could stay as a fallback, but checking first is simpler than restructuring it into a while-read idiom.

After flushing and closing, the code calls `deleteZipFile()`, which probably removes the file that was just downloaded. I'll drop that call from this spot. Cleanup should happen wherever the archive is actually consumed, and the caller side still needs a look to confirm that. A test should check that the written size equals the source size, that progress ends at 100 and never goes above it, and that the file still exists after the task completes.